The bitmap cache misbehaves when used from several coroutines and when memory is short. The set of URLs currently being fetched is a plain HashSet shared across background work. `isCached` reports an image as cached even when its in-memory copy was reclaimed and no disk file exists. Writing an image to disk can leave the file stream open if encoding or flushing fails. All three should behave reliably.

`fetchImage` runs on `Dispatchers.IO`, so several calls can add to and remove from `inProgressUrls` at the same time. A plain `HashSet` is not meant for concurrent mutation. I'm switching it to `ConcurrentHashMap.newKeySet`, which keeps the same set API with no locking at the call sites. A Mutex would also work, but it would need changes at every use site. This file needs the `java.util.concurrent.ConcurrentHashMap` import. `isCached` currently uses `memoryCache.containsKey(url)`, and the old comment says a cleared `SoftReference` still counts because `getBitmap` falls back to disk. That reasoning only holds if the file is actually on disk. So I'll treat a memory hit as cached only when the reference still holds a bitmap, and otherwise rely on `getCacheFile(url).exists()`.

The disk write opens a `BufferedOutputStream` and closes it by hand after `compress` and `flush`. If either of those throws, `close` never runs and the stream leaks. Wrapping it in `use` closes the stream on every path. An `IOException`, including one thrown from close, still lands in the existing catch and gets logged. I'm making the same change to the external JPEG saver. Tests should cover four cases. With the memory reference cleared and no file, `isCached` returns false. With the reference cleared and the file present, it returns true. The stream is closed when `compress` throws. Concurrent fetches of the same URL do not corrupt the in-progress set.